The month filter on the account detail / withdrawal record screen opens a date picker through a picker library whose classes and methods have unclear one-letter or numbered names (c_2, f_2, v3.b_2, .f(), .h(), .A(), .u(), .p()). Nobody can tell from reading the code what each call configures, so the screen is hard to maintain. The other screens that use the same picker, such as registration and the order list, have the same problem. The screen should keep its behaviour but be written against a date picker whose calls say what they do.

Right now `MineAccountListActivity` holds its picker as a `c_2` and builds it with `new v3.b_2(this, new f_2() { a(Date, View) })`. It then chains `.f(start, end)`, `.h(boolean[])`, `.c(true)`, `.d(5)`, `.e(2.0f)`, `.b(true)` and `.a()`. It preselects a month with `.A(Calendar)`, shows the picker with `.u()`, and in `releasePicker` checks `.p()` before calling `.f()`. From context I can tell that `f` sets the date range and `A` sets the date. `h` appears to pick which columns show, and `u` appears to show the dialog. None of that is visible from the names, though. `f` also means two different things depending on the object, and the odd, unclear names leak into every screen that needs a date.

The same pattern appears in `RegisterActivity` and `OrderListFragment`. So I want one small picker API with readable names, shared across all of them, instead of renaming a single call site. The plan has three parts. A `DatePickerBuilder` takes a context and an `OnDateSelectListener` whose callback is `onDateSelect(Date, View)`. The builder has `setDateRange`, `setType`, `setTitleText`, `setCyclic`, `setVisibleCount`, `setLineSpacing` and `setCenterLabel`, and `build()` returns a `DatePickerView`. That view offers `setDate`, `show`, `isShowing` and `dismiss`. The wheels are the system NumberPicker, so the visible count, line spacing and center-label settings cannot actually be applied. I keep those methods as documented no-ops so each call site still reads the same as its old configuration. `setType` only honours year, month and day.

In this activity the behaviour must stay the same. The range runs from January 1 two years before the current year up to the month currently shown. Only the year and month columns are enabled, and the wheel is cyclic. Choosing a month writes it as "yyyy年MM月" into `tvDate`, calls `setNoMoreData(false)` and refreshes from page 1. When the stored text is empty, the current month is preselected; otherwise the stored month is. `releasePicker` still dismisses and nulls the reference only when the picker is showing, and keeps it otherwise. The picker is still built lazily, only when `pickerView` is null. The registration screen's option picker also moves to a readable builder. The remaining uses of the old classes elsewhere in the project still need a look, so that none are left behind.

A test should pin down a few things. Picking a date produces the "yyyy年MM月" text and triggers a refresh with the no-more-data flag cleared. An empty date preselects the current month. The range bounds are the ones listed above. `releasePicker` leaves a non-showing picker in place but dismisses and clears a showing one.